The setters in SessionManager that store keyboard appearance and sound preferences all name their single argument `status`, whether it holds an opacity value, a colour string, a background type, a font path or a sound name. That makes the class misleading to read and easy to misuse, because the signature says nothing about what a caller should pass. The parameters should describe their real contents. Nothing about the saved preferences may change: the same keys, the same values and the same method names, so existing callers and settings users already have keep working.

SessionManager wraps a SharedPreferences object (`prefs`) and its editor (`editor`). Each setter I'm looking at takes one value, puts it under a fixed key such as "background_opecity", "foreground_color", "background_type", "key_font", "transliteration_on_color" or "sound_name", and calls `editor.apply()`. Every one of them calls that value `status`, even though some take an int opacity and others take strings that are colour hex codes, drawable resource names like "key_normal_theme_blue", a font path like "fonts/default.ttf", or a sound name. The name looks copied from a true/false status setter further down the class, and it tells a reader nothing about what belongs there.

The fix is to rename only the parameter in each setter. The opacity setters, `setBackgroundOpecity` and `setForgroundOpecity`, get `opacity`. The foreground, normal, pressed, special-key and transliteration on/off setters get `color`. `setBackgroundType` gets `type`, `setFont` gets `font`, and `setSoundName` gets `name`. For `setBackgroundColor` I'll use `background`. That is a little less exact than `color`, but it still says what the value is for, and the getter next to it shows it is a colour string defaulting to "#141414".

I'm deliberately not touching the method names, even though "Opecity" and "Forground" are misspelled. They are public and probably called from several activities and from the keyboard service, so renaming them would spread this change across callers for no behavioural gain. The preference keys keep their current spelling for a stronger reason: changing "background_opecity" or "forground_opecity" would orphan values already saved on users' devices, and their chosen opacity would silently fall back to the defaults. Parameter names in Java don't affect callers or binary compatibility, so this rename is fully local.

Edge cases barely apply, because no logic changes. Each body still writes the same value under the same key and calls `apply()`, and the getters and their defaults stay exactly as they are. The one thing to check is that no parameter rename shadows a field of the same name inside SessionManager. If there were a field called `color` or `font`, the unqualified use in the body would still refer to the parameter, which is what we want, but I'll confirm there is no such field so nobody gets confused later.

The same cleanup makes sense elsewhere, since the goal is readable names rather than one class. In SoftKeyboard, the EXIF helper's `attributeInt` becomes `orientation`. In `updateLanguageKeyLabel`, `str` becomes `label` and `topKey` becomes `key`, because the loop checks keys in order, never the last, until the first mode-change key, not just a top one. In ColorThemesAdapter and ImagesThemesAdapter, the inflater currently named `vi2` becomes `inflater`, which also stops it looking like a sibling of the `vi` view it inflates. None of these change control flow or values.

A test only needs to pin down that persistence is unchanged. For each setter, write a distinctive value, read it back through the matching getter, and check it round-trips. Also read the raw SharedPreferences with the literal keys, including the misspelled opacity keys, to confirm the storage layout is identical and existing user settings still load. A build of the whole project confirms that no caller depended on anything beyond the method signatures' types.